When the watch face config template is used from any package other than the one it was written for, background drawables picked by resource name do not resolve, and the current background is not shown after config loading finishes. Drawables should resolve in the running app's own package, and the saved background should appear once loading completes.

Right now getDrawableFromResName looks up the identifier against a hard-coded package, "com.normezo.watch.watchface.analogyellow", while getBitmapFromResName, according to the existing comment, uses context.getPackageName(). So any other watch face that reuses this template gets resId 0 from getIdentifier and a null drawable, even though the drawable exists in its own resources. I'll switch the lookup to context.getPackageName() to match the bitmap helper. I won't add a fallback that tries the old package name, because that would hide missing resources. The comment explaining the difference then becomes wrong, so it goes.

Also, in the ELEMENT_BACKGROUND branch, the saved background is read but nothing applies it before notifyLoadCompleted. I'll call loadCurrentBg() right before that notification, so listeners see a loaded background. Probably loadCurrentBg relies on getDrawableFromResName, so both fixes are needed together. An empty or null resName still falls through the length check. A test should confirm that resolution uses the calling context's package, and that the background is set when the load-complete callback fires.